When a JS bridge action runs from an activity that is not a BaseTbsWebViewActivity, it can crash with a ClassCastException. This happens on the "QQ not installed" path and on "logout". The app should show the same message through a regular toast instead of crashing.

Inside JsBridgeActions, two branches cast activity to BaseTbsWebViewActivity without checking the type before calling showToast. The first is the fallback when the QQ launch command can't be used, which shows R.string.tip_setup_qq. The second is the "logout" case, which shows "注销成功" after UIHelper.logout. The bridge is probably reachable from other hosting activities, and any of them would throw on that cast. In the logout case the throw comes after the logout has already happened.

I'm keeping the existing showToast path for BaseTbsWebViewActivity so its styling doesn't change. Any other activity falls back to showCustomToast, which the class already appears to have and which takes an activity and a message. I prefer an instanceof guard at each call site over widening the parameter type, because other actions may depend on the concrete class. A test should drive both actions with a plain Activity and check that no exception occurs and that the message is still shown.